The form-rule tests compare validation and password-strength messages against literal resource key names such as "error_mandatory", "invalid_input" or "password_strong". That only holds while the localisation layer hands back the key itself when no translation exists. Once real English strings are loaded for en-GB, these assertions fail even though the form behaves correctly. The tests should check that the right message is shown, whatever text the translation layer resolves for it. They should not depend on the "missing translation" fallback, so they keep passing as translations change.

Right now the tests in FormRulesTest build a localisation object initialised for "en-GB" and compare error strings literally against key names. The local validator cases do this for "error_mandatory" and "invalid_input". So do the mandatory company field's TextInputLayout error and the password field's strength and complexity messages ("error_password_too_weak", "error_pw_complexity_2", "password_medium", "password_strong"). Those literals match only because untranslated keys come back as their own names. The custom messages like "Digits only" and "At most 4 characters" are different: they come from the validator's own configuration or formatting, not from resource keys, so I leave them as they are.

The fix is to work out the expected text through the same localisation instance the code under test uses. I'll add a small helper, t(id), that calls localisation.getTranslationSync with an R.string id. Each key-name literal then becomes t(R.string.…). An alternative is to hardcode the current English strings. That would just move the fragility: every copy edit would break the tests. The key-name form is wrong too, because it passes only when translations are missing. Resolving through localisation keeps the test about which message appears, not its wording. The sheet tests in BottomSheetsTest get the same helper for the same reason, so the pattern stays consistent.

One subtlety: message() already resolves through localisation via error(localisation). So comparing against t(...) checks that the right id was chosen. It does not check that translation works at all. That is acceptable here. Where the error is read straight from the TextInputLayout or the typed-password helper, t(...) also confirms the UI rendered the resolved string. I also need to make sure R is imported or resolvable in this test's package.

After the change, the tests should pin down a few things. A blank required input yields the mandatory message. A pattern mismatch with no custom message falls back to the invalid-input message. The password field moves from too-weak to medium to strong as complexity rises, and reports the complexity message while still weak. Clearing the password brings back the mandatory error.